Looking up the subtype for an XML element whose local name no subtype accepts currently fails with an unchecked cache exception rather than reporting "no match". The lookup should just return null for such names, so callers can handle unknown elements gracefully.

Right now initCache builds xmlNameToSubTypeMap as a Guava LoadingCache whose loader walks getSubTypeInfos in order and picks the first subtype whose relation infos accept the local name. When nothing matches, the loader probably returns null, and a Guava cache refuses null values: getUnchecked then throws CacheLoader.InvalidCacheLoadException instead of yielding null. So an unrecognised element blows up the lookup instead of producing a "no subtype" answer.

I'll catch InvalidCacheLoadException around the getUnchecked call and return null. I prefer this to wrapping values in Optional, because that would change the cache type and every caller of it for little gain. A side effect is that misses are never cached, so each unknown name reruns the loader. That is acceptable, and I'll reword the initCache comment so it says only accepted names are kept. A test should check that an unknown local name returns null and that a known one still resolves to the first matching subtype.